The cart sync chain that adds request items and applies loyalty rewards calls its stream operators through opaque one-letter names. That hides whether items are added one at a time and how rewards are applied. It should read with the standard RxJava operator names, with behaviour unchanged.

Today the use case builds an Observable from the request items and passes each one through `.a(...)`, which calls `cartData.addItem` with the model from `menuItemRepository.buildUpdateModel` and then converts the result with `.f()`. Each resulting cart model then goes through `.f(...)` into `loyaltyManager.applyRewards(cartModel).f()`. The comments already state the intended semantics. Every item is built against the request's restaurant ID, and that restaurant only lands in cartData once the add emits. So the adds must run strictly in order, and the per-item step has to be `concatMap`. A plain `flatMap` would let adds overlap and race on that state. For rewards, each emitted model is handled on its own, so `flatMap` fits, and the Single-style result needs `toObservable()`.

I'm limiting this to those operators. The trailing `.f()` inside the add step and the `.h(GHSICartDataModel::getOrderItems)` that feeds the ID mapping keep their current names here, and what they do still needs a look. `originalCartItemIds` stays captured before the chain. Related classes such as CartMenuItemManager and MenuItemPresenter are moving to `io.reactivex` types in the same way. A test should pin down three things: adds run in request order, each add starts only after the previous one emits, and every produced model passes through `applyRewards` before its order item IDs are collected.